The OMWG game screen pages through a game's bet type groups in its view pager. No tab strip on the page names these groups or lets the player jump between them. So a player can only swipe blindly and cannot see which group is showing. Each bet type group should get a tab labelled with its group name, kept in step with the pager. Reloading the game, for example after retry, must not leave stale tabs behind.

Right now loadGameModel stores the GameDetailModel, hides the no-data layout and gives binding.viewPager an adapter. The adapter makes one OneGameFragment per entry of betTypeGroupDTOList. Nothing on screen labels those pages. The layout needs a TabLayout, which the binding exposes as tabLayout, and something has to connect it to the ViewPager2. TabLayoutMediator is the standard way to do that for ViewPager2. I build it with the group list mapped to fatherName and hand those names to GameMainTabConfigListener as the tab configuration. That listener probably already gives the game screens their tab text. I still need to check that it takes a list of names and labels each position from it.

The magic indicator path, miTab bound to fvpVp through ViewPagerHelper, handles the other pager. It does not fit ViewPager2, so I am not reusing it here. loadGameModel can run more than once, because the retry path and a not-yet-open issue load the game again. For that reason I keep the mediator in a field and detach the old one before attaching a new one. Without that, an old mediator stays registered on the pager and the tab layout and can rebuild tabs from a stale list. Attaching after the adapter is set matters, because TabLayoutMediator needs an adapter at attach time.

The layout and the generated binding both need the new view: an id tab_layout in the next slot, and a bindings array one larger. A test should load a model with several groups and check three things. The tab count and titles should match the fatherName values in order. Selecting a tab should move the pager. Loading a second model should replace the tabs, not add to them.